Several user-center screens cannot be opened through the router today. The user_center route group only knows about a handful of activities, such as real-name auth and completion, the self-card protocol and the user guide. Navigation to the about page, settings, login, the login/register help flow, the personal info page, ID card capture and real-name confirmation therefore fails. Each of these is addressed by a path string from other modules: "/user_center/setting", "/user_center/myInfo", "/user_center/IDCardActivity" and so on. Please make these paths resolve to their screens, so that links from other modules and jumps between screens open the right page.

Right now ARouter$$Group$$user_center implements IRouteGroup. Its loadInto fills the atlas map with RouteMeta entries for RealNameCompleteActivity, SelfCardProtocolActivity, UserGuideActivity and a few more real-name screens. The group is how ARouter turns a path string into an activity class. Any path missing from the map cannot be found at navigation time. The new screens carry @Route annotations, and other code already jumps to them by path. UserInfoActivity, for example, is annotated "/user_center/myInfo" and sends the user to "/user_center/IDCardActivity" through SchemeManager.startCommonJump. Until this group lists those paths, those jumps lead nowhere.

The fix is to add seven atlas.put entries and import their activity classes: AboutActivity, SettingActivity, LoginActivity, LoginRegisterHelpActivity, UserInfoActivity, IDCardActivity and RealNameConfirmActivity. I follow the form of the existing entries exactly: RouteType.ACTIVITY, the group "user_center", null params, -1 priority and the same -2147483648 extra flag, so the new routes behave like the old ones. The map key must match the @Route path exactly, case included, because lookup is by that key. The third argument is the lowercased path, as in the existing entries. Two keys do not follow the class-name pattern: SettingActivity is at "/user_center/setting" and UserInfoActivity at "/user_center/myInfo". Both need their exact spelling, with "/user_center/myinfo" as the lowercased form. The other five use the class simple name.

Every class I import must really exist in com.fenvolin.usercenter.ui.activity. That still needs a check for AboutActivity, SettingActivity, LoginActivity and RealNameConfirmActivity, since I see where they are referenced more clearly than where they are defined. UserInfoActivity also links to "/user_center/IdentityInfoActivity". I should confirm that path is registered somewhere too. Otherwise real-name users who tap that row will still hit a dead route. I also need to check whether the group's root class already maps "user_center" to this group. If it does, nothing else in the root needs to change.

A test should navigate to each of the seven paths, and check that ARouter resolves it to the expected class and does not report the route as lost. It should cover "/user_center/setting" and "/user_center/myInfo" in particular, because their keys are the easiest to get wrong. It should also confirm that the existing entries still resolve after the additions.